When I page down a product list and then search or change the sort (price, or the other sort option), the new request still asks for the later page. The new results are appended to the old ones, or start partway through. The coupon product list does the same after a search. Any new query or sort should start again from page one and replace what is shown.

The search listeners and the sort click handlers call requestData(), all but the first search listener after updating Keyword or OrderBy. They leave pageIndex and isrefresh alone. After a load-more, pageIndex has moved past 1, and isrefresh probably still says "append". So the next request asks for a later page of the new query, and the adapter probably adds those rows under the stale ones. Pull-to-refresh already resets both fields, which is why a plain refresh works.

I'll set pageIndex = 1 and isrefresh = true before each requestData() in the two search listeners, the price case and the OrderBy=4 case. In the price case the reset goes before the direction toggling. I'll keep it at these call sites instead of making requestData() reset itself, because load-more shares requestData() and needs the page to advance. CouponProductListActivity's search callback needs the same reset, using its own isRefresh field. Tests should page to page 2, tap the price sort, and check that the request carries PageIndex 1 and the list drops back to 10 rows. For coupons, a search after load-more should leave only the matching item.